The chat screen's action dispatcher, which handles call decline, mute checks, the archived toggle, caller label clearing and the id lookups, still reaches into the chat view model, the call session and the user through their old raw fields and old method names. Those members have been reworked into accessors and clearer names, so this dispatcher no longer lines up with them and the chat and call actions stop building. Every action kind should keep doing exactly what it does now, returning the same ids and flipping the same state, while going through the current public surface of those classes.

The dispatcher is one Function0 that switches on an integer kind. Some kinds trigger call handling: kind 0 rejects the call, kind 1 queries video state and clears the session, and kinds 16 and 26 start a call as caller. Others set state: kinds 3 and 10 null out callerLabel, and kinds 7 and 9 set isPreparedState to false and true. Kind 11 checks isAudioMuted() before clearing the call event, lock and draft. Kinds 13, 21 and 24 return the active session's user id, kinds 14, 22 and 25 return its session id, and kinds 15, 20 and 23 return accountId. Today all of this reads fields directly, such as session.user, user.id, session.sessionId and viewModel.accountId, and uses names like rejectCall, isVideoOn and updateCallSession.

The models now probably hide those fields behind getters and use different method names. The dispatcher is the consumer that has to follow. I plan to move each access to its accessor form: getUser(), getId(), getSessionId(), getAccountId() and getCallerLabel(). The calls become declineCall, isVideoCall and setCallSession. Field-to-getter swaps keep the null handling exactly as it is. Kinds 13, 21 and 24 still return null when there is no active call or no user, and the id itself may still be null. The session-id kinds still return null without an active call.

Two spots need more care than a rename. The first is kinds 7 and 9. What used to be isPreparedState is reached as getShowArchived(). I should confirm in the view model that this is the same state holder under a clearer name and not a different flag, because false and true have to keep driving the same behaviour. The second is kind 11. The old check was a plain boolean method. Going through isMuted().getValue() reads a state holder that probably yields a boxed Boolean, so I need to check that its value can never be null. Otherwise the negation throws where the old call could not.

Kinds 6 and 8 build an ApiActionLambda with the view model, the session and a mode flag. The old constructor also took a null in third position, which probably stood for a continuation or similar slot that the lambda no longer needs. I intend to drop that argument and keep the trailing 0 and 1, so the two kinds still differ only in that flag. Both still launch nothing when getActiveCall() returns null. I could instead keep the null and add an overload, but that preserves a parameter nobody supplies, so matching the current constructor is cleaner.

Other consumers move the same way. The label lambda in the actions package switches to the material3 Text, takes dp sizes, and wraps palette values in Color. Its IconLabel calls now pass iconRes and contentDescription, and the default branch's tint is built from CallColors.white. Beyond that, I still need to look for other places that read the old Session and User fields or call the old view model names, since they would break in the same way.

A test should drive every kind against a view model with and without an active call. The id kinds should return the user id, the session id or the account id, or null when those are absent. Kinds 3 and 10 should leave the caller label null. Kinds 7 and 9 should leave the archived state false and true. Kind 11 should clear the draft only when not muted. Kinds 6 and 8 should launch work with flag 0 and 1 respectively, and only when a session exists.